The QQ profile dialog and the QQ group dialog both ask for a number, but confirming the same number in either one opens the same address. One of the two sends the user to the wrong kind of page, so the dialog does not do what its own label says. Each dialog should open its own address for the number typed in, and both should still carry that number. A regression test should cover this so the two flows cannot collapse into one again.

In `DialogOnShowListener`, the branch for dialog type 6 replaces the positive button's default click handling with `new DialogClickListener3(6, dialog, binding, context)`. The negative button gets `DialogDismissListener`. The comment there notes that a listener set on the button itself replaces the default one, so the dialog stays open unless that listener dismisses it. The two QQ dialogs ending at the same address suggests that the type 6 branch is wired to the listener class the other QQ dialog uses. `DialogClickListener2` is probably the one that builds the address type 6 needs. I still need to read both classes to confirm that, and to check that `DialogClickListener2` dismisses the dialog and reads the number from `binding`.

I could make `DialogClickListener3` branch on the index it already receives. That would leave two classes building addresses with overlapping logic. Passing the matching class is a one-token fix and keeps one listener per kind of address, so I prefer it.

The test should go through the real path, not call the listener directly. For each of the two scrambled keywords, it calls `FeatureRouter.routeByKeyword` on `decryptString(...)` from a `MorseActivity` host and idles the main looper. It then takes the latest dialog as an androidx `AlertDialog`, types "12345" into `R.id.textInputEditText`, clicks the positive button, and reads the data `Uri` of the next started activity. I won't hard-code full addresses, because that couples the test to formats that may change. The assertions are that each `Uri` contains the typed number and that the two `Uri`s are not equal, which is exactly the bug.